This Function2 dispatcher refers to Compose concepts through project-local types: a composer, Modifier, composable lambdas, MutableState, composition locals, the composer's "empty" slot marker and a float reference holder. Neighbouring dispatchers already speak the real Compose runtime and Kotlin types, so values passed between them no longer line up and the casts here stop matching what callers actually hand in. I want every kind in this class to accept and produce the standard Compose and Kotlin types, with the dispatch behaviour of each kind left exactly as it is.

Today `s0_2.invoke` switches on the kind stored in `y`, casts `z`, `A` and the two call arguments, and forwards them to a composable or measure function. Nearly every case casts `arg1` to `runtime.Composer`. Several cases cast to `modifiers.Modifier` or `lambdas.LazyValue`, and kind 18 also uses `runtime.MutableState`, `runtime.ComposeLocalHolder` and `runtime.ComposerConstants.EMPTY`. Kinds 25 and 26 work on an `intrinsics.FloatRef` through its `value` field, and kind 1 reads `t_2.a` as a `runtime.CompositionLocalKey`. The two extra constructors, one for kind 18 and one for kind 12, are typed the same way.

The neighbouring dispatchers are moving to `androidx.compose.runtime.Composer`, `Composer.Empty`, `State`, `MutableState`, `DisposableEffectScope` and `Animatable`. This class has to follow, or the objects flowing between them will fail these casts. The core swap is `runtime.Composer` to `androidx.compose.runtime.Composer`, `modifiers.Modifier` to `androidx.compose.ui.Modifier`, and `lambdas.LazyValue` to `androidx.compose.runtime.internal.ComposableLambda`. Kind 3 also constructs a lambda, so it needs the same type with its arguments (`true, -431986394`) unchanged. `runtime.MutableState` becomes the runtime `MutableState`, and the locals holder becomes `CompositionLocalMap`. The float holder becomes `kotlin.jvm.internal.Ref.FloatRef`, so reads and writes move from `value` to `element`.

I could keep the local types and wrap or convert at each call boundary, but the other files have already dropped them. Adapters would also add an allocation per call in composition paths. Worse, the sentinel check in kind 18 depends on identity: `remembered == empty` has to compare against the same object the composer actually stores. So `empty` becomes a plain `Object` taken from `Composer.Empty`, as the sibling `s_2` now does, rather than a value of a local marker type. Helpers that are not part of this move stay as they are, including `runtime.ComposeHelpers.updateChangedFlags`, `setNodeProperty`, `modifiers.ModifierBuilder` and the `layouts` types. The import of `runtime.SlotWriter` also stays.

Kind 18 needs care. `emptyModifier` should now come from `androidx.compose.ui.Modifier.Companion`, but its declared type is still `modifiers.FillSize`, and that mismatch still needs a look. The key-hash write moves from `snapshot.HashUtil.updateCompositeKey` to `h1.r_2.z` with the same arguments. That name is unclear to me, so I want to confirm it has the same contract before relying on it. The condition around it stays untouched: the write happens when `inserting` is true or when the remembered value differs from the hash.

Kind 1's local key changes to `CompositionLocal`, which should be what `t_2.a` is typed as. The callers that build `s0_2` with kinds 12 and 18 must now pass Compose `Modifier`, `ComposableLambda` and `MutableState` values. The argument order does not change: for kind 18, `closeContent` goes to `A` and `visibleState` to `z`; for kind 12, the component goes to `A` and the modifier to `z`. Other call sites that still use the old local types probably need the same migration.

A test should pin down the float bookkeeping. For kind 26 with `previous` 10 and a new value of 25, `scrollBy(15)` is called, and if it consumes 12 the stored `element` becomes 22. For kind 25 the consumer must see the new value before `element` is updated. A test should also check that kind 18 treats `Composer.Empty` as an empty slot and creates an item source in that case. Finally, kinds 12 and 18 should receive their stored values in swapped field order, and each composable forward should keep its `updateChangedFlags` constant, for example 49, 1, 7 and 391.